During guidance, the remaining-time field on the navigation screen shows something like "12 min", while the rest of the screen is in Chinese. It should use the app's own wording for minutes, so the display reads as one language and can be localized like the other labels. The end-to-end navigation test should also check what the user actually sees: the remaining-time text while driving, and on the trip-finish screen the driven distance, average speed and top speed, each with its label and its unit, in order.

In NaviView.updateNaviInfo the remaining time is built as the seconds from getPathRetainTime divided by 60, followed by the hard-coded English suffix " min". Every other piece of that view comes from NaviInfo values or existing resources, so this suffix is the only literal text on the screen that ignores the app's locale. The fix is to append activity.getString(R.string.minute) instead. A resource lookup keeps the wording in the string tables with the other labels, so it can be translated. I should check that R.string.minute exists and what it contains; the test expects the text to end in "分钟", so that is probably its value for the default locale.

In HudNavigationTest, the navigation test currently stops at checking the class of the next started activity and the stored PathRecord. That leaves two gaps. The first is the live label: after the run, the test should read surplus_time_text on the activity and require it to end with "分钟". The second is the finish screen. I keep the Intent that starts NaviFinishActivity, build that activity from it with Robolectric, and collect the texts of its decor view with the Run.texts helper. The test then requires the sequence "行驶里程：", the distance plus " km", "平均速度：", the average plus " km/h", "最高速度：", the max speed plus " km/h" to appear as a contiguous run.

The values come from the same PathRecord the test already checks, so the screen is compared against the stored record rather than against numbers computed a second time. I use indexOfSubList with a check of > 0 rather than >= 0. That requires some other text, probably a title, to come before the stats, so a layout that shows only those six texts would fail. The finishing check on the navigation activity stays last.